The discount loader can't re-apply an order's discount codes because the order repository has no way to submit a promotion code for an order. Discounts found on a fetched order need to be posted back so the server returns the re-priced order. Without this, loading discounts doesn't build and promotions never apply.

Right now OrderRepository5 offers fetchOrder, which calls getOrder on the OrderLogger service through executeSuspend and casts the result to ApiResult<OrderResponse>. Nothing sends a promotion code. DiscountLoader, which I'm switching to BaseUseCase with a plain Result<Unit>, maps each of the order's discounts to discountRepository.applyDiscount(order.orderId, discount.discountCode ?: "") and folds the results with combineResults, so the first failure fails the whole load. I'm adding applyDiscount(orderId, code) to match that call. It wraps the new OrderApi.addPromotion, which posts an AddPromotionBody to the v3 cart promotions path and returns an Order, and it follows the same executeSuspend pattern and cast as fetchOrder. It returns ApiResult<Order> instead of OrderResponse because the endpoint embeds the priced order.

One edge case: a missing code is sent as an empty string, and how the server handles that still needs a look. The cast of serviceToken.value to OrderLogger assumes that type also exposes addPromotion, so I need to confirm it does. A test should pin down that applyDiscount forwards the orderId and code unchanged, that a success carries the returned Order, and that a failure is passed through as a Failure.